The activities carry throwaway local variables that are used exactly once: a Handler held only to post a delayed runnable, and layout parameters held only to be applied to a table row. This adds noise across the codebase. Inline these locals so the code reads more directly, without changing behaviour.

In showSummary, LoanMenuActivityN creates a final Handler local and uses it only to call postDelayed with a Runnable. Later, when building a table row, it creates a ViewGroup.LayoutParams named vgp with MATCH_PARENT in both dimensions and passes it straight to tr.setLayoutParams. Neither local is read again. The same pattern shows up in MyIntentActivity and IndentActivity, so this is part of a wider tidy-up of single-use temporaries. I could add a helper for the delayed post, but that would be more structure than a one-call site needs. Inlining is simpler.

Inlining the Handler construction keeps the same object and the same call. The delay argument and the runnable body stay as they are. The layout params keep the same MATCH_PARENT values, so row sizing does not change. There is no new logic to test. A quick manual check is enough: confirm the summary still appears after the delay and the table rows render as before.